Picking a banking environment on the start-up chooser is only possible from inside the AppStart runner, where the tap-the-list logic is written inline. Other Robolectric tests, such as a start-up test that picks PILOT and checks the next screen, need to make the same choice through the shared driver. When the requested environment is not offered, that should fail loudly rather than pass silently.

Today AppStart finds the ListView under android.R.id.list and walks its items. It taps the one whose toString equals the wanted environment, then calls AppDriver.next regardless of whether anything matched. If the name is missing, nothing is clicked and next fails with a vague "started no screen" message, or picks up some unrelated intent. That loop belongs in AppDriver next to next and start, so every test drives the chooser the same way.

I'll add a static helper on AppDriver that takes the chooser activity and an environment name. It performs the item click on the first match and returns next(chooser). If no item matches, it throws an AssertionError naming the environment. It compares with equals against getItemAtPosition directly rather than toString, which probably works if the adapter holds plain strings; I still need to confirm that. AppStart then shrinks to a null check plus the helper call, and drops its ListView import. A test should choose PILOT, land on First, and see PILOT stored as SelectedBankEnvironment.